The message center adapter still casts the head-image view to `ImageView` when passing it to `loadUserHeadImage`. This cast is redundant and leaves an import that exists only to support it. I want that noise gone so the code reads cleanly and lint stops flagging it. The loaded avatar must stay the same.

In `MessageCenterAdapter.convert`, the user head image loads via `GlideEngine.createGlideEngine().loadUserHeadImage(mContext, item.getPatientLogo(), (ImageView) helper.getView(R.id.iv_head))`. In this adapter, the `ImageView` import serves only that cast. `BaseViewHolder.getView` is probably declared generically, so the return type can be inferred from the target parameter type and the explicit cast adds nothing. The same clean-up is happening elsewhere, for example the `findViewById` casts to `TextView` in `BaseJkzlActivity`. Removing both the cast and the import is the consistent fix.

I need to confirm that `getView` really is generic in the library version in use, and that `loadUserHeadImage` has only one overload for that argument position. Otherwise inference could fail or pick the wrong method. `View` and `TextView` are still used in the class, so those imports stay. Nothing changes at runtime, so a successful compile is the main check. A quick look at the message list should show the avatar still loading into `iv_head`.